Round-trip bookings on the passenger details screen misbehave in several ways. On phones set to a language that writes decimals with a comma, such as German, a booking does not reach payment with the right fare, which should read ₹1200.00. Coupon checks send a total other than the onward trip's total amount. A coupon picked on the offers screen is not sent with the request. The return ticket request carries the wrong total. Non-prime users see the free-cancellation card even when boarding falls before the cutoff. Amounts, coupons and the card need to be correct.

The screen builds its amounts as strings. `returnTotalAmount` comes from `String.format("%.2f", discountPrice)`, and `points` is fixed at 0, so it is just `totalPrice`. That call uses the device's default locale. Under German it yields "1200,00". That string is probably parsed or sent as a number further down the booking flow, and the comma breaks it. The seat selection screen has the same issue: it formats its `fare` with `String.format("%.2f", totalFare)`. So pinning `Locale.US` in both places keeps every fare string dot-decimal whatever the phone's language. I prefer that to teaching each consumer to parse both separators, because the strings are wire values, not display text.

The coupon requests are inconsistent. The request built around the `couponCode3` call sets its total from `totalFareValue`. The `abCouponRequest` path uses `requestTotalFare`, even though its own comment stresses the onward `baseFare` rather than `baseFare2`. Both should carry `onwardTotalAmount`, so the total matches the onward fare the coupon is judged against. I still need to look at where `totalFareValue` and `requestTotalFare` are filled, but they probably drift from the onward total in round trips. Likewise the return ticket request sets `setTotalfare` from `returnTotalFare`, while the value this screen actually computes and formats is `returnTotalAmount`. I will switch to that and keep the null guard on the new field.

When an offer is tapped, the code sets `couponCode`, marks `couponSource` as "passenger_selected" and calls `validateAndSubmit()`. The request that sets its coupon sends `couponCode3`, which the tap never updates. That request probably runs on this path, so it goes out with a stale or empty code. Copying `couponCode` into `couponCode3` before submitting fixes it without touching the other places that read `couponCode3`.

For the cancellation card, `cardSelected` becomes true as soon as every date parse succeeds. Non-prime users therefore see the card for any parsable date. It should mean that boarding is not before the cutoff held in `calendar`, so I will set it to `!date.before(calendar.getTime())`. A boarding time exactly at the cutoff still counts, because `before` is strict. If parsing throws, `cardSelected` still keeps its earlier value, as it does now. I will update the comments in the non-prime branch to say the same thing.

A test should switch the default locale to `Locale.GERMANY`, book a trip, and check that the payment screen shows "₹1200.00". It must restore the old locale in a finally block so other tests are unaffected. The existing test that takes a coupon from the offers screen should keep passing, and ideally it should confirm that the chosen code reaches the request.